Fragments get their NavController through several different AndroidExtensions wrapper classes, and they import NavigationHelper from a mix of packages. We want one standard way to look up the nav controller and a single NavigationHelper location, so navigation code is consistent and has fewer one-off dependencies.

In NewBraraTixFragment, the "see more" click handler logs the "Give Away" analytics event. It then calls NavigationHelper.navigateToId with a controller obtained from navext.AndroidExtensions.findNavController(this), using the action R.id.openRewardsFromNewBraraTix. NavigationHelper comes from navhelpers. Other fragments do the same thing through ktx, navigation, extensions or navfragment wrappers, with helpers in nav, routing or navhelper. I plan to call androidx's NavHostFragment.findNavController(fragment) directly and import NavigationHelper from the navigation package everywhere, rather than pick one of the custom wrappers and keep it alive.

The wrappers probably just delegate to NavHostFragment, but I still need to confirm they add no extra behaviour before I switch. The unified navigation.NavigationHelper must expose navigateToId as well as navigate. This touches many files, including some not covered here, so every caller needs the same import swap. One thing stays as it is: the action still passes no arguments, so the listed rewards never reach the destination. A test should check that clicking "see more" logs the event and navigates to openRewardsFromNewBraraTix.